On the bind-account screen, the SMS verification requests (sending a code and checking it) still go over plain http, unlike what the service expects. Both requests should use https so that binding a phone number keeps working.

Right now `sendVerifyCode` posts the phone number, type "3" and a signed `authorcator` value to the sendSMS add endpoint. `verifyCode` posts the phone number, type and `smsCode` to the check endpoint. Both build the URL as an http string literal passed to `OkHttpUtils.post`. If the backend only answers over https, or the app's network configuration blocks cleartext traffic, these calls probably fail or get redirected. The user then never receives or confirms a code.

The smallest fix is to change the scheme in those two literals. Host, path and parameters stay exactly as they are, as do the callbacks. I could pull the base URL into a shared constant, but these strings are written inline here. A broader refactor is better done separately. Other http URLs elsewhere in this activity or project still need a look. A test should check that both requests target the https scheme and still send the same parameters.